The user-follow thread list parser declares its body parameter as an unclearly named type, `e.f0`, and reads the text through an equally unclear `s0()` call. It should take OkHttp's `ResponseBody` like the other response parsers, so it still builds against the shared converter base and parses responses as before.

Today `UserFollowThreadListParser.convert` takes an `f0`, imported from `e`, and reads the JSON with `value.s0()`. It returns null for a null input, a null string, or top-level JSON that does not parse, and otherwise builds an `ApiResult`. The related parsers are moving to `convert(ResponseBody)` on `AbstractResponseConverter`, and `BaseResultParser` and `MessageUserListParser` are also dropping `e.f0` in favour of `okhttp3.ResponseBody`. This class probably stops compiling, or stops overriding the base method, unless it follows the same move.

I keep the method name `convert`, since it already matches. I swap the import and the parameter type to `ResponseBody`, and I read the body with `string()` in place of `s0()`. The null checks and the parsing logic stay as they are. The comment above the method still mentions a "null s0() result"; that wording needs a look. A test should feed in a `ResponseBody` and check three cases: a null body returns null, JSON that does not parse returns null, and valid JSON yields an `ApiResult` even when data is absent.